The launcher code that unzips downloaded resources, reports progress and moves between update states uses throwaway local names such as `zie`, `t` and `g`. These names say nothing about what the values hold, which makes the extraction loop, the percentage display and the state-change path harder to read and review. Rename them to descriptive names that state their meaning, without changing behaviour. The point is easier maintenance of a startup path that runs before every game launch.

In `LaunchActivity` the zip extraction loop keeps each `ZipEntry` in a variable called `zie` and takes its name as the target path. The progress runnable computes a per-mille value `per` for the bar, then derives a capped value `t`, clamped to 100, which is formatted with "%" into the tips text. `setState` and `handleStateChanged` take a varargs array `g`, and the `Update` case reads `g[0]` and `g[1]` into `showResUpdateView`. None of these names says what it holds.

This is a rename only. `zie` becomes `entry`. `t` becomes `percent`, because it is the displayed percentage while `per` stays the raw value fed to `proBar.setProgress`. The varargs become `args` in both methods, since `setState` just forwards them. I am not reworking the arithmetic or the varargs signature. Collapsing the two progress values, or giving `showResUpdateView` typed parameters, would change structure and touch callers, which is outside a readability cleanup. The same sweep runs through the rest of the project: the numbered catch variables and `_value` elsewhere in this activity, and a local in `MainActivity` that shadows its own class name `LoginSuccessCallbackParam`.

The edge to watch is that every use of a renamed name gets updated and that nothing new shadows an existing name. That includes `per`, which is a distinct local in both the unzip method and the progress runnable and stays as it is. No behaviour changes, so the check is that the code compiles and that the progress text and state transitions work as before.